The magic box status on the Ludo bot game screen is out of step with the shared game state. The status handler still reads turn-based settings (the current turn, the turn order and a turn start time) rather than the magic box's current slot, its slot timers and its remaining time. Since the Collect button now advances through the slots, the status text, the highlighted slot image and the "Claim" pulse have to follow the same slot state. Otherwise they point at the wrong slot or loop over the wrong count, and the handler needs to build against the current callback interface.

Today the handler's accept() puts the status string into statusText and into playerNameTexts[appSettings.currentTurn]. For any status other than "Claim", it resets every playerAvatarImages entry up to turnOrder.length to bgtimer, then gives bgtimer1 to the currentTurn entry and clears any animation on centerFrame. For "Claim" it sets turnStartTime to 0, stops any earlier pulse along with its tag, and starts a new endless pulse. The new collect flow runs on the magic box state instead: rewardIndex, currentIndex, magicBoxTimes and startMagicBoxTimer. The current slot and the number of slots are the values this handler needs. Keeping the turn names would make the highlight and countdown follow something the collect flow never updates.

So I point the handler at that state. The text and the highlight use appSettings.currentIndex. The reset loop runs over magicBoxTimes.length, which means playerAvatarImages must hold at least that many entries, and I say so in the comment. On "Claim" I zero remainingMillis, writing it as 0L because it is a long. I am not adding a separate counter of my own, because the collect listener already moves currentIndex and leaves it on the last slot once every slot is collected. The highlight then stays on that last slot, which is what I want. The class also moves from Callback3 to ClickCallback while keeping ClickListener. I still need to confirm that ClickCallback's method signature matches the existing accept(Object), and that every place registering this handler expects the new type.

A test should cover both branches. A non-"Claim" status should appear in statusText and playerNameTexts[currentIndex]. Every slot image up to magicBoxTimes.length should end up on bgtimer except currentIndex, which gets bgtimer1, and any centerFrame animation should be cleared. "Claim" should set remainingMillis to 0 and leave exactly one pulse on centerFrame, even after repeated "Claim" calls. The test should also check the highlight after the last slot has been collected.